When a target has both a serial connection and a KVM connection, tool setup forces the session to serial. This happens whatever the caller asked for, so a pre-authorised KVM session on such a target comes back as serial and gets the wrong certificate. A target with a KVM connection should keep the session type that was requested. Only targets that have serial connections and no KVM connection should be forced to serial. Separately, when the encryption-level read fails, the video and virtual-media channels report null instead of a usable encrypted flag.

Right now the connection scan sets isSerialSession as soon as any entry in AvctAConnections has type avctSerial. It then writes avctSerial into the caller's propertiesMap before anything reads the type, so both certificate generation and the reply's AvctType see serial. The other implementation does the same thing in checkSerialSession and returns true on the first serial entry. Neither one ever looks at whether the target also carries an avctKvm connection. A mixed target therefore gets downgraded.

I'll keep the loop running over every connection and record both facts, a serial entry and a KVM entry. After the loop, a KVM connection clears the serial decision. I prefer this to an early return, because an early return on the first serial entry depends on the order of the list. Clearing the flag after the loop makes the outcome the same no matter where the KVM entry sits. Entries without a type, and a missing list, still leave the flag false. The comments near the write-back need to say that only a target without KVM is forced. The sibling class's checkSerialSession needs the matching rule so the two stay consistent.

For getEncryptionLevelsByChannel, the catch block currently leaves the map empty, and the video and VM channels then store null. I'll fill in video as TRUE and virtualMedia as FALSE there, matching the caller's fallback, and update the Javadoc to say so. The test should build a target that has the connections of a KVM server plus those of a serial server, request a pre-authorised KVM session, and assert three things: AvctType is avctKvm, the certificate extension reads VIDEO, and the reply includes a video channel.